When the player leaves the very first station without resolving it, the train goes back to the map but has no position on the board. It should start at the board's entry node and have that node marked as visited, as happens when continuing the journey normally. Without this, leaving early breaks map navigation.

Right now leaveStationSafely checks that the stage is STATION and requires a current station. It then switches to MAP and clears the station fields, but it never touches currentNodeId or visitedNodeIds. At the first station no node has been set yet, so the player ends up on the map with a null position. The doc comment says only that the node stays the same, but continueJourney puts the train on the entry node in this situation, and this path should match.

I'll use the current node if there is one. Otherwise I'll fall back to the first node of the first route in boardGraph, and add that node to visitedNodeIds. Any null along that path leaves both fields as they are, so a missing graph does not crash. Mid-journey leaves keep their existing node; re-adding it to visitedNodeIds should be harmless, though whether that is a set still needs a look. A test should check that leaving the first station sets currentNodeId to the entry node and marks it visited. It should also check that leaving a later station keeps the current node.